MusicSinglePageActivity is typed against a generic, shared-sounding binding class instead of a binding tied to its own page layout. I want its binding type to match its layout, like the other activities being aligned the same way, so that the view fields the page uses are unambiguous and belong to this screen.

Right now MusicSinglePageActivity extends BaseActivity with MusicSinglePageViewModel and ScrollableListBinding. That name says nothing about which layout it comes from, and several other activities, such as CheckoutWebviewActivity, GoogleOrFacebookActivity and ForgotPasswordActivity, have the same problem. The binding for this page, ActivityMusicSinglePageBinding, exposes the views the screen needs: topList, carousel, discreteCarousel, gifView, descriptionText and the prev/next buttons. It also has a bindable feed of type MusicSinglePageViewModel. So I'll swap the import and the generic parameter rather than keep an alias or a wrapper around the old type.

Things to check: getLayoutId probably has to return the layout that produces this binding. Every binding.x access in the activity must resolve to the new field names. setFeed accepts null, so the binding implementation should cope with that. A test should inflate the page and confirm that topList and carousel are the right lists. They share a type, so a mix-up would still compile.